Several Robolectric tests each spell out the same demo-customer login: they call the repository's suspending login with the demo credentials inside runBlocking and unwrap the token. The same goes for other setup and teardown steps. These copies drift apart and clutter the tests. Each test should state its intent in a single line instead.

In this sync test helper, logIn() pulls ProfileSession and CachedRepository from Koin's GlobalContext. It then runs runBlocking over the suspending app.repository.login extension with "demo@example.com" and "demo1234", force-unwraps the result, and stores .token in the session. ChannelsRouteTest repeats the same runBlocking-and-unwrap line against its own CachedRepository. The notification and worker tests each inline stopKoin plus WorkManagerImpl.setDelegate(null). I want one shared test-level extension on CachedRepository, logInAsDemo(), in the app package, that returns the token. logIn() then becomes a single assignment and drops its runBlocking and login imports.

The extension should keep the current behaviour exactly. It blocks, uses the same credentials, and fails loudly on a null result rather than storing a null token, because a silent null would let later calls run unauthenticated. The other tests switch to matching shared helpers: stopApp, bearerToken, inMemoryDatabase and the repository factories. I need to confirm the new helpers are visible from this module's test source set. The sync tests that call logIn() already cover this path. Their authenticated backend calls should still pass unchanged.